The JAXB ObjectFactory has an error element name for fetching z/OS system parameters, but none for creating, updating, deleting, or refreshing them. Error responses from those operations therefore have no matching element. Those error elements need to be recognised so that the z/OS system-parameter calls can report failures.

In ObjectFactory, each error element name is a private static final QName with an empty namespace and the element's local name. Today the z/OS system-parameter group has only _ZosGetSysParmsError_QNAME, for "Zos_get_sys_parms_error". The new, update, delete and refresh operations have no counterpart. I'm adding four QNames next to it, with the same empty namespace and the naming already used in the file: "Zos_new_sys_parm_error", "Zos_update_sys_parm_error", "Zos_delete_sys_parm_error" and "Zos_refresh_sys_parms_error". The local names have to match the schema spelling exactly, including the singular "parm" for new, update and delete and the plural "parms" for refresh. I still need to check them against the element names the schema uses.

A QName constant alone does nothing. Each one probably needs an @XmlElementDecl factory method that wraps the matching error type in a JAXBElement. I need to check whether those methods and types exist and add them if they don't. A test should round-trip each of the four errors through JAXB and assert the element name comes out as expected.